When the animation panel is open on a clip, tapping the video preview does nothing, so the panel stays up and the user has no quick way out through the preview. A tap on the preview while the panel shows should ask whether to close the panel, and confirming should close it. The materials panel test should cover this.

Today the hook for this, invokeShowEnsureCloseDialog on AnimationPanelFragment, has an empty body, and its doc comment says a touch leaves the panel as it is. VideoClipsActivity already declares a touch listener type for the preview, but nothing routes touches on video_clips_play_container to the showing panel. My plan is to have the activity hold the current panel's listener and intercept ACTION_DOWN in dispatchTouchEvent when the raw coordinates fall inside the preview's global visible rect. It only consumes the touch when the listener returns true, so other touches still reach the normal view hierarchy. The animation fragments register their listener in onViewCreated and clear it in onDestroyView, so a closed panel leaves no stale listener behind. The hook itself shows an AlertDialog with confirm and cancel buttons, and confirm calls closePanel. EditTextAnimateFragment gets the same registration. I pick dispatchTouchEvent over a click listener on the preview because the preview view probably already handles its own touches.

In the test, after the existing animation assertions, I read the preview's global visible rect and dispatch an ACTION_DOWN at its centre. Then I click the positive button of the latest dialog through ShadowDialog and idle the main looper. The test should pin down that rv_animation is then gone, meaning the panel actually closed. I pass the centre as both event and raw coordinates, which probably match under Robolectric.